ScreenFitUtil still calls names that its collaborators no longer expose. These are the app-info type returned by AppContext2, the fold manager's status getter, and the policy storage's write method. As a result the class does not compile against the current APIs. It needs to build and keep behaving as before.

ScreenFitUtil depends on three outside APIs. isFastAppRunning stores the result of AppContext2.INSTANCE.getAppInfo() in an AppInfo3 variable. The fold-status handler asks the fold manager for getFoldStatus(). Saving a policy calls L(SCREEN_FIT_POLICY_KEY, policy.toString()) on the policy storage. Those collaborators now expose different names: FastAppInfo3 for the app info, getFoldState() for the fold status, and encode for the write. Other files are being moved to similar names in the same sweep, such as ServiceExceptionInfo and Origin. The least invasive fix is to update these call sites to the current names and leave the logic alone.

I should confirm that getFoldState returns the same int codes the switch relies on. Status 11 re-applies policy "3" when a model matched, while 1, 2 and anything else drop the settings. I also need to check that encode stores a string that loadPolicies can read back with decodeString under the same key. A test should cover three things: isFastAppRunning returns false when app info is null, the fold-state branches behave as described, and a saved policy round-trips through loadPolicies.